The Robolectric tests keep repeating the same low-level plumbing. A tapped link is written as the full shadowOf(view).getWebViewClient().shouldOverrideUrlLoading(view, url) chain. Drawer items are picked by casting and digging through the NavigationView menu. A swipe-to-refresh is done by reflecting into the layout's private listener. This noise hides what each test actually checks, and a change in any of these mechanics would mean editing every test. The tests should read as user actions: tap a link, choose a drawer item, swipe down.

In this test class, three places simulate tapping a link by reaching into the shadow WebView's client: the tap helper that opens an ArticleView from the home page, the check that blog links open another article while outside links stay in the WebView, and the offline "Read More" path. Each one spells out shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url). The same chain appears in CategoryTest, UnreadTest and HomeTest. The drawer lookup and the reflective SwipeRefreshLayout "mListener" call are also duplicated across test classes.

All these classes extend WithBlog, which already holds shared helpers such as api(WebView). So I am putting the helpers there as protected statics: tapLink(WebView, String), which returns the shouldOverrideUrlLoading result; drawerItem(Activity, int); and swipe(View). WithBlog picks up the NavigationView, SwipeRefreshLayout, MenuItem and ReflectionHelpers imports, and the callers drop theirs. A per-class helper would just move the duplication around.

tapLink has to return the boolean unchanged, because the assertions depend on it both ways: assertTrue for blog URLs that start an activity, assertFalse for "https://other.example/". HomeTest ignores the result inside a Runnable, which still works. The helpers only wrap the existing calls, so the assertions, the started intents and the reload counts should behave exactly as before. The existing tests pin that down; no new test is needed beyond all of them still passing.